The system event tests each carry their own copy of the "send a message to a router channel and retry until it is accepted" loop. The peer test's HMC2 sender also opens a fresh router channel on every retry. Sending should behave the same across tests and live in one place, so that fixing or tuning it happens once.

Today sendToHmc2 builds an address on NIHardwareEventListener.CHANNEL for "HMC2". It then awaits a lambda that calls NIMessageRouterFactory.getInstanceOf().createNIMessageRouterChannel(16, 98) on every attempt and sends, treating status 9 as success and any exception as "try again". The agent jobs test keeps almost the same loop against its own output stream, also created on (16, 98). NISystemEventTestSupport has a third copy inside sendHardwareEvent, which lazily opens one stream on (16, 99) and hardwires "HMC1". The helpers differ in the address and in how they open the router stream they send on, so I'll move the loop into a public send(address, event) in the support class and make sendHardwareEvent a thin caller of it.

The peer test already uses the support class's static members unqualified, as its bare await shows. So sendToHmc2 can simply call send with the HMC2 address, and the NIMessageRouterFactory import goes away. One behavioural edge: this test's sends will go out on the shared (16, 99) stream, which is created once, instead of a new (16, 98) channel each retry. I should confirm nothing here depended on the 98 endpoint. The peer test should still see its HMC2 events arrive and be stored as before.